In the short-video news list, when a later page comes back empty, the list never shows that it has reached the end. Paging just stops quietly and pageIndex stays advanced. Any empty page after rows are shown should mark the list as finished. After new rows load, the list should refresh so they actually show up.

When a response is empty, the current code checks whether both adapter.getItemCount() and lRecyclerViewAdapter.m() are zero, and if so switches emptyLayout to error type 9. Otherwise it calls recyclerView.setNoMore(true), but only when pageIndex == 1. An empty second or later page falls through both branches. The footer never reaches its no-more state and pageIndex stays incremented, so the user can keep triggering loads that return nothing. I'm dropping the page-index condition so any empty page with rows already on screen ends the list. I'm also rewriting the comment to match. The no-data branch for a truly empty list stays as it is.

Separately, the block that appends the fetched items changes the data but never tells the wrapping adapter. I'll call lRecyclerViewAdapter.notifyDataSetChanged() at the end of it so the new rows render. A test should cover three cases: an empty later page sets no-more, an empty first page with nothing shown goes to the empty layout, and a non-empty page refreshes the visible list.